Now that MainActivity has joined the app, tests for the main screen's tabs should run against the real main screen rather than a makeshift host activity. Each test should be able to open MainActivity the way a user sees it: the privacy notice already accepted, the requested permissions granted, the Bluetooth stack present, and a chosen tab (shop, community, devices, cart or me) selected.

Today the shared test helper class Net offers server setup, clicks, loggedIn and pref, but there is nothing for opening the main screen. Tab tests such as DeviceListFragmentTest still declare their own empty FragmentActivity and add the fragment by hand. They now need the real MainActivity, and each one would otherwise repeat the same preparation. That preparation is: set the "isShowHintPop" preference in "setting" to false so the privacy pop-up stays closed, grant BLUETOOTH, BLUETOOTH_ADMIN, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, call Ble.stack(), build the activity, and then switch tabs.

I am adding one static helper, main(int tab), that does all of this and returns the activity. It selects the tab by clicking its bottom-bar view (ll_1 to ll_5) with the existing click helper, because that is how a user reaches a tab, instead of calling internal methods. Index 0 in the id table is a placeholder, so tabs are numbered 1 to 5 as documented, and 0 would probably click nothing useful. Tests that need the controller, like the device test that destroys it in @After, can keep building the activity themselves. A test should check that main(n) shows the expected fragment for each tab with no hint dialog open.